The model classes in app.wedding.model, WallSongsOut and its siblings, still reference companion types from a different package, care.wedding.holit.core. Each model should own its companion, with a `serializer()` accessor, so the package is self-contained and builds without that external dependency.

Right now WallSongsOut imports WallSongsOut$Companion from care.wedding.holit.core and instantiates it for its static Companion field. The `$` name and the foreign package make it unclear where that class lives or what it provides, and it ties the model to another package. The other models in this package (SeatCanvasIn, Quote, EventsOut and the rest) have the same pattern. I plan to declare a nested public static final Companion class inside WallSongsOut and keep the static field named Companion, so existing callers that go through WallSongsOut.Companion still resolve. Its `serializer()` returns WallSongsOutSerializer.INSTANCE as a kotlinx KSerializer.

The lazy PUBLICATION-mode entry and the rest of the class stay as they are. I still need to confirm that WallSongsOutSerializer exists in this package with an INSTANCE field, and that nothing else refers to the old core companion. A test should check that WallSongsOut.Companion.serializer() returns that singleton.